When deleting a database link fails, the controller silently swallows the exception and the user gets no indication that anything went wrong. Deletion failures should instead surface to the page as an SQL error, with a title and the underlying message, so users know the link still exists.

Right now onDoDelete calls pageinfo.getServletRequest() and discards the result, evicts the cached "objectBean", then calls getDbLinkBean(pageinfo).remove() inside a try with an empty catch. Any failure, whether from the database or from building the bean, disappears. The method returns null, so the page renders as if the delete succeeded. I need to hold on to the request so the catch block can report the failure.

In the catch I'll build a Hashtable with "titleText", taken from the DBObjectMsg bundle's "SQL_ERROR" entry, and "mainText" from the exception message. I use String.valueOf so a null message becomes "null" rather than a null value, which Hashtable would reject. Then I set it as the "errors" request attribute. Other controllers probably read that attribute name and these keys, but I should confirm that the page actually does. Resolving the bundle goes through the same lazily loaded dbObjectMsgClass field pattern the class already uses. A test should force remove() to throw and check that "errors" holds both keys with the exception text, and that a successful delete leaves "errors" unset.